The class that tokenizes card details is named PaymentConstants, even though it does card tokenization and holds no constants. The name misleads anyone reading the DI module or the card view model. Rename it so its name matches its job, and keep behaviour unchanged.

Today the Hilt module provides the card tokenizer through a function called paymentConstants() that returns PaymentConstants(). CardViewModel injects that type into a property already named tokenizeCardService. The class itself documents a token id that the card tokenizer returns. So the only problem is the type name. It suggests a bag of constants when the class is really a service. I want to rename the class to TokenizeCardService and move it to a matching file. I also want to rename the provider function so the module reads consistently. Keeping the old class name and adding a typealias would be possible, but it would leave the confusing name in place, so I'm not doing that.

Hilt resolves bindings by type, so the provider's return type and the view model's constructor parameter have to change together. The imports in the module and in the view model need updating. Other files that reference PaymentConstants probably need the same edit, and a project-wide search should confirm it. A test, or just a successful build of the Hilt graph, should confirm that CardViewModel still gets a tokenizer instance and that tokenization behaves as before.